The detail download service and the balance query service repeat the same per-account plumbing. Each loads the bank accounts by id and keys them by account number. Each walks the bank's `accounts` answer and records one result per account, with the bank's error message when there is one. Each also fills every account with the same error on failure and builds the bank log entry from the first account's company. Any fix to this flow has to be made twice and the copies can drift. I want the shared behaviour defined once, with both services returning exactly the results they return today.

Today `EBDetailQueryService` and `EBBalanceQueryService` each implement `IEBService` directly. Each constructor loads `bd_accountbanks` for `param.getIdList()` into a `LinkedHashMap` keyed by `bankaccountnumber`. Each keeps its own results list. Both carry near-identical `validate`, an empty `beforeRequest`, `getBankLogInfo`, `handleEBException`, `rollback` and `getEBResult`. Inside `handleResultBody`, both parse the body, iterate the `accounts` array and look up the account by `accNo`. They then create a result for that account's id and add it to the list. If `errMsg` is present they record it and skip ahead; otherwise they do their own work: saving details and check flags, or saving balances. The only real differences are the result type and that per-account work. There is also one drift already: the balance service selects `id,bankaccountnumber,company`, while the detail service also selects `bank`.

I'll move all of this into a package-private abstract base, `AbstractAccountQueryService<R>`, that implements `IEBService<List<R>>`. Generics can't construct `R`, so the subclass passes a `Function<Long, R>` factory; `TransDetailResult::new` and `BalanceResult::new` fit. The bound is `R extends BalanceResult`, because the base needs `setErrMsg` on the result. That means `TransDetailResult` has to be a `BalanceResult` subtype, and I need to confirm that holds before relying on it. The account load uses the wider field list including `bank`, so both services see the same data.

For the response loop I'll offer `forEachAccount(resultBody, handler)` with a `BiConsumer<DynamicObject, JSONObject>`. It does the lookup, records the result and sets the error. Otherwise it hands the account and its answer to the handler. A lambda can't `continue`, so an else branch takes that role. In the detail service, the locals `newDetails` and `detailBankCheckFlagMap` are built up inside the callback and used after it. They are never reassigned, so capturing them works, and saving after the loop stays as it is.

I considered two alternatives: a static helper class, or a template method the subclass overrides per account. Neither fits as well. A static helper still leaves each service declaring the six trivial interface methods and its own results list, which is most of the duplication. An abstract per-account hook would force the loop structure onto every subclass. The callback leaves each `handleResultBody` in charge of its own pre- and post-loop work, such as the batch save and the check-flag matching. `accounts` becomes protected, since subclasses may still need it. Building the log info goes into a small static method so it can be reused.

Behaviour to keep exactly:
- Results from a normal answer follow the order of the bank's answer.
- `rollback` clears and then rebuilds one error result per loaded account, in load order.
- `validate` is false when no account loads.
- The log org comes from the first loaded account's `company.id`.

Unused imports then drop out of both services, namely `LinkedHashMap`, `BankLogInfo`, `IEBService` and, in the balance service, `JSON` and `Map`.

Tests should cover four cases:
- A body with one errored account and one good account gives two results. Only the errored one carries a message, and the handler is called only for the good one.
- An exception path gives one error result per loaded account, replacing any partial results.
- An empty id list makes `validate` false.
- Each service returns its own result type with the correct account id.